In the contract types panel, pressing Save with one invalid field (name, period, renew, graced or sessions) shows the right error and focuses that field, but then every field is wiped and the record being edited is dropped. The user has to retype everything, or reselect the record, just to fix one value. After a validation error, only the bad field should be cleared. The other fields and the current edit target should stay. Separately, the list crashes when a contract type points to a product that no longer exists. Such rows should show an empty product name.

The save listener checks the fields in a fixed nested order: name, period, renew, graced, sessions. Each failed check sits in an else branch that shows an error dialog, clears that one field and requests focus on it. None of those branches leaves the handler, though. Control falls out of the nested ifs and reaches the trailing setObjectToEdit(null), which empties every field and drops the edit target. The focus and the single-field clear are undone straight away. The comment above the listener even says this: every path except a missing product ends at that reset. So the problem is plain fall-through.

The simplest fix is a return at the end of each error branch, including the innermost sessions check. That way only a successful save gets to the reset. I considered a validation flag checked before the reset, or flattening the checks into early guard clauses. Both mean reworking the nesting for no real gain, and early returns match what the missing-product path apparently already does. I'll also rewrite both comments so they describe the new flow and stop documenting the old fall-through as intended. Whatever the success branch does before reaching the reset stays the same.

In the table model, column 2 looks up the product by id every time the cell is read and calls getName() on the result. If getProductById returns null, for example because the product was deleted, rendering throws. Returning an empty string when the product is null is enough, and it keeps the row visible. Tests should check that an invalid period leaves the name, renew, graced and sessions fields and the edit target intact while clearing only the period field. They should also check that a successful save still clears everything, and that a contract type with an unknown product id renders an empty product cell instead of throwing.